The game no longer builds. The main canvas still refers to engine, loop and MIDlet members by names that no longer exist, such as the engine's old reset, render and level-loading calls, the loop's pause timestamp, the saved player fields and the old high-score form. The race screens also need two things from the canvas: the height of the soft-key bar, and a way to restart race updates when a race begins. I want the canvas to match the current names so the project compiles and a headless test can launch the game and reach the main menu.

Right now the canvas drives the race engine through `session.mEngine`, and `GameLoop` exposes its engine under that name. Almost everything the canvas does with the engine, though, uses names it no longer has. It calls `renderGameField`, `reset`, `loadLevel` and `startLevel`. It writes `position`, `counter`, `speed`, `status`, `distance`, `stage`, `running`, `finished` and `elapsed`. On resume it reads `session.pauseStartTime`, but the loop's field is `pauseStart`. On the MIDlet side it assigns `savedName`, `savedId` and `savedCode`, touches `GMIDlet.canvas`, and opens `GMIDlet.retrieveForm` with a `mode`. None of these compile. The cause is name drift, not broken logic, so I want to keep every behaviour and fix only the names.

I map each reference by meaning, not by spelling. `reset` becomes `unloadImages`, because every call site is a teardown before killing or reloading a session. `renderGameField` becomes `paint`. The level-entry pair becomes `reloadOnEntry` followed by `start`, and the comment requires the reload to come first, so I keep that order and update the comment to the new names. The old `counter` maps to `bonusCounter` everywhere, and `elapsed` maps to `sparkTimer`. The results screen clears `resultFlag`, `bonusCounter` and `speedTier`, and the loading bar zeroes `finishFlag`. Before `startGame` I reset `routeCount`, `startArmed`, `bonusCounter` and `phase`, set `isActive` true and `started` false, and clear `levelCompleted` through `GMIDlet.menuScreen`. When restoring save data, the three substrings go to `playerName`, `playerEmail` and `playerCountry`. This matches the order `SubmitScoreForm` uses when it writes them after '%', '&' and '$'. The star key on state 202 sets `loadState = 1` on `highScoreCanvas` and shows it.

I could add aliases to the engine instead of renaming call sites. That would leave two vocabularies for one object, and the other files already use the new names, so I rename the call sites.

The canvas also needs two new members. `RaceScreen` now reads its HUD offset from `GMIDlet.menuScreen.getBottomOffset()`. That offset is the soft-key bar height, so I return `GMIDlet.whiteFont.getHeight()`. I also add a public `flashBlack` flag. The race probably sets it at the goal to halt updates. `onRaceFinished` clears it, and `RaceScreen2.finishRace` calls it at every race start so the next race runs again. The method name reads oddly for something called at a start, so the Javadoc has to say exactly when it fires.

Some edge cases stay as they are. The state that clears the result counters still uses the session without a null check, because it is reached only from 210, which has a live session. Resume still shifts `startTime` forward by the paused span. With the correct field name, time spent paused is excluded from the race clock, as before. The loop's key forwarders are now `handleKeyReleased` and `handleKeyRepeated`, so any canvas key handlers that call the old names still need a look.

A headless MicroEmulator harness should launch the MIDlet with the system class loader and check the opening path. The first state is 111; 122 is the sound prompt; pound leads to 99 with sound on; 5 leads to menu state 0. The test should also pin six menu items, with the third reading "Sound On". That proves the canvas compiles and runs against the renamed members without starting a race.